In the receive-payment list screen, a pull-up that fails to load still advances the page counter. The next pull-up therefore asks for the following page, and the rows of the failed page never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again and the list stays complete.

Right now onPullUpToRefresh increments page and then calls getList. Nothing in the callback ever undoes that increment, so a network failure or a logic error leaves page one ahead of what was actually loaded, and the next pull-up skips a page. The fix is to roll page back when the request ends without data. The callback's onFinish seems to run on every outcome, since it already calls onRefreshComplete there. So I track a per-request flag in the anonymous callback, set it in onLogicSuccess, and decrement page in onFinish when the flag is unset. That covers every failure path at once, which is simpler than hooking each error callback separately. A new callback instance is created for each request, so the flag starts false every time.

I guard the decrement with page > 1 rather than a refresh flag, because getList takes no argument here. A failed first load or pull-down refresh then leaves page at 1 and never drops it below that. The comment in onPullUpToRefresh needs updating too. A test should fail one pull-up and check that the retry asks for the same page, and that a successful pull-up still advances.